Several Robolectric screen tests each carry their own copy of the same polling helper, which sleeps and idles the main looper until a condition holds. Each also keeps its own way of tracking the activities it opened so it can tear them down after the test. Some use a single controller field, some an array slot passed in, and some a static list of home hosts. This duplication makes the tests drift apart and is easy to get wrong: a screen left open stays registered on the event bus and can leak into later tests. One shared way to open screens, wait, and close everything is wanted.

In this test, MatchRecommendActivityTest, `open` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps the controller in an instance field, `screen`. The `@After` method then pauses, stops and destroys it, so the screen and its lists leave the event bus. The file also defines a static `waitFor(BooleanSupplier)`. It loops up to 200 times, sleeping 20 ms and idling the main looper until the condition holds, then asserts the condition. The same `waitFor` body appears verbatim in MainLotteryFragmentTest, DigitLotteryPlayBackFragmentTest and ResultNewLobbyFragementTest.

Each of those tests tracks opened activities differently. MainLotteryFragmentTest keeps a static `hosts` list with a `closeHosts()` that ResultNewLobbyFragementTest also borrows. DigitLotteryPlayBackFragmentTest passes a one-element controller array into `LiveRoomActivityTest.open` so it can destroy the room afterwards. The real need is the same everywhere: remember every activity a test opened, destroy all of them afterwards, and poll with a bounded wait.

I plan to pull this into one home testing helper, HomeTesting, under the `functions.home` package. It gets an `open(Class, Intent)` that builds, sets up and records the controller and returns the activity. It also gets `closeAll()` to pause, stop and destroy every recorded controller, and a static `until(BooleanSupplier)` that replaces `waitFor`. I prefer this over leaving MainLotteryFragmentTest's `closeHosts` as the shared point, because that one is typed to MainActivity and lives in an unrelated test class. A single registry typed over any activity also lets `LiveRoomActivityTest.open` drop its array out-parameter. The intent may be null, as the home-page caller passes; the helper has to accept that.

Here, `open` becomes a one-line delegation to `HomeTesting.open` with the `defaultLive` extra. `close` calls `HomeTesting.closeAll()`, the four `waitFor` calls become `until`, and the `BooleanSupplier`, `Robolectric` and `ActivityController` imports go away. `shadowOf` and `Looper` stay in use for the explicit idle after posting `IndexHolder`. `assertTrue` is still imported, so I should check it is used elsewhere in the file or drop it. In the other tests the same swap happens, and `homePage` now opens MainActivity through the helper. Its comment should say the host ends in `closeAll`. `LiveRoomActivityTest` and any other callers of the old `closeHosts` or the array form of `open` still need a look and an update.

What must stay pinned down: `until` must keep the same bound and step as before (200 iterations of 20 ms, idling each time) and must still fail with an assertion when the condition never holds, so no test passes silently. `closeAll` must clear its list after destroying, or a second test would try to destroy already-destroyed controllers. The existing assertions on counts, tab dates and recordings act as the regression check. With every screen closed after each test, none of them should see event-bus posts from a previous test's leftover screens.